ItemModel, like the other classes in the model package, relies on a helper with the unclear name N7.g for its constructor null check and its content equality check. The model code should use the standard Kotlin runtime helpers instead, so it is readable and no longer depends on that cryptic class.

Today the ItemModel constructor calls N7.g.f(content, "content") to reject a null content. Its equals compares id, then calls N7.g.a on content, then compares isSelected. The names say nothing about what they do. I intend to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the content comparison. These are probably what N7.g.f and N7.g.a stand for, since the call shapes match exactly. I prefer the real library to renaming or wrapping the unclear class, because readers already know it. The order of checks in equals, and the null handling in areEqual, should stay the same. I still need to confirm that the runtime library is on the classpath.

The same swap is needed across the other model classes, including ConvertModel, CertificationModel, OssFileModel, OssTokenModel and OutlineDetailModel. Where a class marks JSON names with W3.b_2, that annotation becomes Gson's SerializedName. Once nothing references N7.g, it can probably go, but I need to search for remaining users first. A test should pin down three things. Constructing an ItemModel with null content throws, and the message names "content". Two items equal only when id, content and isSelected all match. A differing content string makes equals return false.